The multiple face swap notice effect is written twice. This file has its own class that toasts the notice and dismisses it, and the SaveImageToGallery kind 2 body already does the same. Two copies can drift apart. I want one implementation, with the notice behaviour unchanged.

NoticeEffectLambda runs only when the notice text is non-null. If the notice is non-null and its messageRes is not in FaceSwapUiKt.errorStringIds, it shows a short toast, because the progress dialog shows those errors instead. It then sends MultipleFaceSwapEvent.DismissNotice to the view model. Its own doc comment says this is the same body as SaveImageToGallery kind 2, and that class still builds kind 2 in create. So the Kotlin class adds nothing and should go. The sibling single-swap and result-screen notice effects are probably being trimmed the same way.

Before deleting it I need to confirm two things. First, nothing still constructs NoticeEffectLambda. Second, the kind 2 body keeps the exact semantics, including one edge case: dismiss still fires when the text is set but the notice is null, and in that case no toast shows. Once the class is gone, the android.widget.Toast import is unused here and should go too. A test should pin three cases: a non-error notice shows a toast and is then dismissed, an error-id notice is dismissed without a toast, and null text does nothing.